The High Scores screen test stops once a double-click opens a player's profile. It never checks that the profile's Send Message button opens the message editor. That path, from the rankings to writing that player a message, should be covered so it cannot break unnoticed.

The test as it stands double-clicks a row in the HighScoreTable. It asserts that the current game panel becomes a PlayerGamePanel and that the profile's TitledPanel is titled "rival". Nothing after that is exercised. The natural next step for a user is the Send Message button on the profile, and it is worth pinning down that this button moves the client to MessagesGamePanel. Other screen tests are growing in the same direction, such as the Messages button on the Reports screen.

I'll extend the existing test method rather than write a new one, because reaching the profile needs the whole double-click setup anyway. I'll use ClientFixture.button to find "Send Message" inside the current panel. I'll run the click through ClientFixture.onSwing so it happens on the event thread, the same way the other tests drive buttons. Then I'll assert that the current game panel is an instance of MessagesGamePanel, which needs an import added. The file's doc comment should also say that Send Message opens the message editor.